AspectRatioImageView fails during measurement when its ratioParentId names a view that is not one of its ancestors and the view sits in an activity's window. It should instead measure as if no ratio parent were set, since a non-matching id should not crash the layout.

The measure code walks up from getParent() looking for the ancestor whose id equals ratioParentId. Its loop condition casts each parent to View and stops only when that is null. That works for a detached hierarchy, where the chain ends in null. Once the view is inside a window, the top of the chain is the window's view root, which is a ViewParent but not a View. So when nothing matches, the cast fails instead of ending the loop. I'll make the loop run only while the parent is an instance of View. That one check covers both the null end and the view-root end, so I don't need a separate null test or a caught exception. The comment needs to describe the new stopping point.

For the test, I'll build a layout holding a sibling whose id is android.R.id.list, plus an AspectRatioImageView whose ratioParentId points at that id. The id then exists in the hierarchy but never among the view's ancestors, which also pins that siblings are not matched. Setting the layout as the activity's content view puts the real view root at the top of the chain. Measuring should then give 420x220, the size expected with no ratio parent applied.